In the phrase list test, the favourite-toggle check on the first row runs only after the play-all and stop sequence, including an idle period. That ordering ties the bookmark assertions to whatever state playback leaves the list in, which makes the test fragile and failures hard to read. The favourite check should run independently of playback, so that a failure points clearly at bookmarking.

Right now the test taps the first row and asserts that `indexCurrentEntry` is 3 and audio is playing. Next it drives the play-all button: it checks the pause icon, stops playback, idles for 5000 and asserts the index stays at `stoppedAt`. Only then does it create a `BookMarkDB`, take `img_fav` from `list.getChildAt(0)`, and click it twice. After the first click it checks that "안녕하세요" is stored and the icon is `ic_favorate_on`. After the second it checks that the table is empty and the icon is `ic_favorate_off`. By that point the list has been through the whole playback cycle. The child at position 0 may have been rebound, or its state may have shifted, and that has nothing to do with bookmarking.

The simplest fix is to move the whole favourite block up so it runs right after the single-row playback assertions and before the play-all section. The assertions stay exactly the same. I'd rather not split it into a separate test method, because the list setup and the later `img_favorite` dialog step continue in the same flow. The block ends with the bookmark table empty and the icon off, so the later favourite dialog step still starts from an empty table, as it does now. The test should still pin down the stored Korean text and that both the icon and the table flip back after the second click.